The pager adapter overrides in AdsPagerAdapter use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and to compare with the PagerAdapter contract. The parameters should get descriptive names that match their roles, with no change in behaviour.

Today finishUpdate and startUpdate take a View called arg0. isViewFromObject compares arg0 against arg1. restoreState takes arg0 and arg1 and ignores both. None of these names says what the argument is. The logic is trivial: the update hooks and restoreState are empty, and isViewFromObject is a reference equality check. The cost is only readability. Names like container, view, object, state and loader mirror what PagerAdapter passes, so I'll use those. Renaming parameters in Java does not touch method signatures or overriding, so callers and the framework are unaffected.

The same arg-style names appear in the sibling adapter MyPagerAdapter (destroyItem, isViewFromObject) and in AdsView's onPageScrolled. I'll rename those too, using position and positionOffset style names, so the pager code reads consistently. No test is needed beyond checking that it still compiles and pages still display. isViewFromObject must keep returning view == object exactly.